The user guide counters in UserGuideManager still read and write their persisted show counts through the old SharedPrefsUtil helper. Other classes are being moved to the shared preference-config utility. Move these counters as well, so all preference access goes through one place and the old helper can eventually be retired. Guide behaviour and stored values must stay exactly the same.

UserGuideManager keeps a per-key show count under GUIDE_SHARED_PREFERENCE. For a type 1 rule it reads the int with a default of 0. A stored -1 means the guide has been dismissed for good and it returns false. Otherwise, if it passes the remaining check, it increments the count, writes it back and returns true. The dismissal path writes -1 for keys that have a rule. All of this goes through SharedPrefsUtil.getInt and putInt. BindingAccountManager, QitaPage, the guide dismiss listeners and the other touched classes are moving to SPConfig's getIntSPValue and saveIntSPValue, which take the same context, file, key and value arguments.

I'll do a mechanical swap that keeps the same preference file name, keys and default. That way existing counts and the -1 sentinel written under the old helper are still read correctly. I'm not restructuring the logic, only swapping the three calls and adding the SPConfig import. I still need to confirm that SPConfig writes to the same underlying SharedPreferences file and mode as the old helper. A test should pin that down: a stored -1 keeps returning false, a fresh key starts from 0, and each allowed show persists count+1.